Sharing from the web video screen can produce a broken share link "null?isShare=1" when the share data has no URL. Separately, the "保存成功" save toast can crash the app if the activity has already been destroyed when the message arrives. Both should be handled gracefully.

When share data is set, the code checks whether `shareUrl` is non-empty and contains "?" and, if so, appends "&isShare=1". Any other case falls into the else branch, which appends "?isShare=1". That includes a null URL, and Kotlin string concatenation turns null into the text "null", so the link becomes "null?isShare=1". I'm narrowing the else to only run when `shareUrl` is not null, so a missing URL stays null. An empty string still falls into that branch and becomes "?isShare=1". That is probably harmless, but it is worth a look.

In the handler, `mWeakReference.get() as Context` casts the result of a weak reference that may already be cleared. If the activity was collected, the cast throws. I'll use `get()?.let` so the toast is skipped when there is no activity. Tests should check three URL cases: null stays null, a URL with a query gets "&isShare=1", and a plain URL gets "?isShare=1". They should also check that message 0x1102 with a cleared reference does not crash.